The goals route has to fetch an Android context and wire up the planner rows' quick-complete toast itself, and every caller, tests included, must pass an extra callback. The planner should own that toast, so callers supply only goals and navigation.

Today showGoalsScreen reads LocalContext.current and hands GoalPlannerScreen a sixth lambda that invokes ToastAction(context, 0). The toast is purely a presentation detail of the planner's rows, yet the route has to know about it. The doc comment says the same, and the planner test passes an empty lambda just to fill the slot. The planner file can read LocalContext on its own, so I am moving the toast there and dropping the parameter. That beats keeping an optional callback with a default, because no caller needs a different behaviour.

At the route, I remove the context and LocalContext import, trim the call to five arguments, and drop the toast sentence from the doc comment. Any other GoalPlannerScreen call sites need a look for the old argument. The planner test should use the five-argument form. It should still pin the overdue and today section counts and the Manage click, and also check that the statistics row shows 2 for the two active goals.